The widget controller class is hard to read because many method parameters and locals carry meaningless names like paramBoolean, paramInt, paramRemoteViews, paramLong and localMessage. In calls such as setButtonEnabled, the flag inverts into setEnabled, and you can only tell what it means by tracing every caller. The same goes for the repeat-mode icon flag and the lock-state message. Please give these parameters and locals descriptive names that say what they hold, so the widget code can be maintained without guesswork. Behaviour must stay exactly the same.

This class drives the home-screen widgets and the desk lyric, and many of its signatures use placeholder names. The main Handler's handleMessage takes paramMessage and, in case 7, unboxes it into a local called bool before calling deskWidget.updateLockState. onLockScreenChanged, updateDeskLyricState, setStopped, setRefreshDelay, postLockState and scheduleProgressRefresh all take paramBoolean, paramInt or paramLong. The two Glide SimpleTarget callbacks name their GlideAnimation argument paramTargetTransition, which doesn't even match its type. None of this is a bug, but it makes the code slow to read.

The worst case is setButtonEnabled. It calls setBoolean(paramInt, "setEnabled", !paramBoolean), so the flag means the opposite of "enabled". A reader who sees setButtonEnabled(views, true, id) would expect the button to be enabled. The honest fix is to name that parameter disabled and the int viewId. I'm keeping the method name and the negation as they are. Changing either would touch every caller and move this beyond a rename. setRepeatModeIcon has the same problem: its boolean picks between two drawable variants for each RepeatMode. From how it's called, it probably means an audio ad is playing, so I'll call it adPlaying. I still need to check the call sites to confirm that reading before settling on the name.

For the lock-related code, locked fits onLockScreenChanged, postLockState and the case 7 local alike. The message objects become msg, and the rest are obvious: state, delay, delayMillis, remoteViews, viewId. I'm renaming only parameters and locals, not fields or methods. Renaming fields or methods would spread into other files, and the goal here is readability inside this one class.

The main thing to watch is scoping. In setStopped, the new parameter stopped shadows the field stopped. The assignment already goes through this.stopped, so it still writes the field. setRefreshDelay's delay doesn't clash with refreshDelay. Inside the anonymous Handler, the parameter msg is separate from the local msg in postLockState, because they are different methods. In the Glide callbacks, the name glideAnimation must not collide with the captured finals remoteViews, url, isSmallImg, imgId and defaultImgId, and it doesn't. Parameter names play no part in override matching, so the @Override methods still bind to their interface declarations. Those interface declarations may still use the old placeholder names. Aligning them would be nice, but it isn't needed.

Nothing else has to change, as long as no other code reads these names. Java parameter names aren't part of any call contract. The comments already in the file describe behaviour rather than parameter names, so they stay accurate. For example, one says case 7 needs a Boolean obj, and another says message 5 is shared by all three widgets.

Because behaviour shouldn't move at all, the tests should pin down what could break by accident. A posted lock state of true should reach deskWidget.updateLockState as true with false as the second argument. setButtonEnabled with a true flag should still produce setEnabled false. setStopped should update the field. scheduleProgressRefresh should leave exactly one message 5 queued with the requested delay. Each repeat mode should map to its two drawables depending on the flag. If these pass, along with the existing tests, the rename is sound.